When a worker's reply completes a request, the app opens the worker's survey in the modal web screen. The survey's title arrives as HTML, but the title bar does not render that markup: it should read "Com'è andata?" in bold, with no tags visible. The title is the first thing the worker sees on the survey, so it should look as intended.

Today the reply test in RequestReplyTest stops once the completed page starts an activity whose component is ModalWebActivity. Nothing checks what that screen then shows. The title probably reaches the screen as a raw HTML string and is set on the R.id.title TextView as plain text. That would show the markup instead of the bold words. The fix belongs in ModalWebActivity, which still needs a look. Where it fills the title, it should parse the string as HTML, for example with Html.fromHtml, so a bold tag becomes a real StyleSpan. Stripping the tags would drop the bold, and bolding the whole TextView would be wrong for titles whose markup styles only some of the words.

For the test, I keep the intent from getNextStartedActivity instead of only reading its class name. I build ModalWebActivity from that same intent with Robolectric, so the title travels the real path. Then I check two things. The title's plain text must equal "Com'è andata?", which catches leftover tags and a wrongly decoded accent. The text must also be a Spanned whose first StyleSpan has the style Typeface.BOLD. A plain String would fail that cast, which is what I want.